Several of the "My…" list and screen tests repeat the same two pieces of Rx plumbing inline. One fakes an offline pull-to-refresh by swapping every assembled Observable for an IOException. The other holds the server's answers on a fake io scheduler until the screen has been destroyed, then collects whatever crashes. The copies drift apart, crowd out what each test is about, and make a new test of either kind easy to get subtly wrong, for example by forgetting to reset a plugin. I want each test to state those two situations in one readable line, with identical behaviour everywhere.

Today the announcement test's refresh case calls RxJavaPlugins.setOnObservableAssembly so that every new Observable becomes Observable.error(new IOException("offline")). It then casts the list's parent to SmartRefreshLayout, calls autoRefresh, and resets the hook in a finally block. Its leaving case installs an error handler that collects into a CopyOnWriteArrayList and points the io scheduler at Schedulers.from(held::add). It destroys the activity, drains the held runnables on a separate thread, joins that thread, settles 300, and resets both handlers. The offline block sits almost verbatim in the YuePai and MoCard tests, and the late-answer block in the Diamonds and Moka card tests.

I'll move the late-answer pattern into Ui as crashesOfLateAnswers(Runnable). The caller's actions run inside the held-scheduler window, and the method returns the crash list, so each test keeps its own assertion on it. The actions differ from test to test: tapping, waiting for a dialog, destroying the screen. That makes a callback a better fit than parameters. The release, the join, the settle(300) and the reset of both handlers all stay inside the helper's try/finally, so no test can leak a plugin into the next one. The Runnable can't throw checked exceptions, but the bodies in use don't. An assertTrue inside the Moka callback still propagates as an unchecked error, and finally still clears the hooks.

The offline refresh belongs next to Mine.pull, as Mine.pullOffline(list). It reaches the SmartRefreshLayout through the list's parent, just as the tests do now. Keeping it in Mine means the SmartRefreshLayout and Observable imports go away from the tests. One subtlety is timing: the assembly hook only catches Observables built synchronously inside autoRefresh. The helper has to reset the hook in finally, exactly as the inline code does, and I shouldn't add a wait inside the hooked window, or unrelated assembly would fail too. Whether autoRefresh assembles its request synchronously in every screen still needs a look, but the behaviour stays identical to today's.

Once both helpers exist, the now-unused imports in each test go too: IOException, CopyOnWriteArrayList, Observable, RxJavaPlugins and Schedulers. The tests themselves keep pinning down the same things. After a failed offline pull, a later pull still refreshes and shows the right row count. Leaving before the answer arrives records no crashes, and in Diamonds the coin count is still 5.